The section code calls helpers whose names hide what they do. `BaseConnectionSection.createAndDispatchEvent` does not dispatch anything. It builds an event handler for later use. `BaseConnectionSection.dispatchErrorState` also reports loading and success states, not only errors. `SectionBuilderFactory.create` builds a single-component section. Anyone reading one of these sections has to trace each call to learn what it means. I want these calls to read under names that match their behaviour, across every section that uses them. Behaviour should not change: same event ids, same params, same load statuses, same rendering.

In this section, `getCreateInitialState`-style setup builds a data-fetch section and sets its `loadHandler` from `BaseConnectionSection.createAndDispatchEvent(context, 1935729872, new Object[]{context})`. The expand/collapse toggle uses the same helper with id 1287642747. The helper does not dispatch. It returns a handler that fires later and lands in the matching `handleEvent` case. The load-state switch builds the header and detail blocks through `SectionBuilderFactory.create(context)`, which gives a single-component section holder. For ordinal 3 it calls `dispatchErrorState` with `FAILED` and the error, and for other ordinals it calls it with `LOADING` and null. Other sections pass `SUCCEEDED` through the same call, so "error state" is the wrong word. The call reports a loading status of any kind.

The problem is naming, not logic. These three entry points say something other than what they do, and the same confusion is in `InterestedBuyersSection`, `CohostFriendOnlySearchComponent` and `AdsTransparencyHeaderSection`. The header section already calls through `SectionEvents`, so moving the handler factory and the loading dispatch there and naming them for their behaviour is the consistent choice. That means `SectionEvents.newEventHandler` and `SectionEvents.dispatchLoadingEvent`, with `SingleComponentSection.create` for the holder. I could keep `BaseConnectionSection` and rename only the methods. But these are generic section utilities, not connection-specific ones, so a base class for connection sections is the wrong home for them.

Arguments must stay exactly the same. That covers the ids 1935729872, 1287642747, -939748803 and -1547653874, the `new Object[]{context}` params that `handleEvent` reads back as `params[0]`, the `shouldShow` flag, and the status/error pairs. Cohost passes `{sectionContext, map}`, and that map has to survive unchanged. Every other caller of the old names, including files I have not opened yet, has to move too. Whether the old methods stay as forwarding aliases or go away still needs a check once all call sites are updated.

A test should pin down that a handler built this way does not fire at build time. It should fire only when the fetch completes or the toggle is clicked, and it should arrive at the case for the right id with the context in `params[0]`. For this section, a test should check that ordinal 3 reports `FAILED` with the error and other non-success ordinals report `LOADING` with null. It should also check that the details block appears only when `isCollapsed` is false.